When the list of construction staff fails to load on the screen for assigning construction work, the app gives no sign of trouble: the progress dialog closes and the list simply stays empty or stale. Users should see a short on-screen error message when loading fails, and the failure should be logged so it can be diagnosed.

Right now doInBackground in LoadListNhanVienTCForDDKAsyncTask wraps the fetch and JSON parsing in a try/catch whose catch block is empty. Any network or parsing exception vanishes, and onPostExecute then dismisses the progress dialog and goes on to bind the list view exactly as in the success case. Neither the user nor a developer reading the log can tell a failed load from an empty result. I can't touch the UI from the background thread, so I'll keep the caught exception in a field on the task, print its stack trace there, and check the field in onPostExecute, which runs on the UI thread and can show a short Toast with the context passed to the constructor.

I'll leave the binding step after the check running as it does today instead of returning early, so that path behaves the same as before apart from the message. I still need to look at whether the binding code in PhanCongThiCongActivity copes with a partly filled or empty array. A test should fake a failing client call and confirm that the dialog is dismissed and that the toast appears only when an exception was caught.